The question page fragment no longer builds against the question page adapter. The adapter's listener callbacks and its photo and voice view holder methods now go by new names, but the fragment still overrides and calls the old ones. The camera permission request also goes through a helper whose class and method names are unclear, so it is hard to tell what that block does. The fragment should build again and behave exactly as before: answers, choices, photo add/retry/remove, voice playback and upload state. The permission request should use the project's readable permission helper.

The fragment implements the listener interface of QuestionPageAdapter. It overrides onUploadImage, onRetryImageUpload, onDeleteImage, onQuestionVoiceClick, onInputAnswer, onRetryVoiceUpload, onMainVoiceClick, onRecordedVoiceClick, onTakePhoto and onChoiceChanged. It also reaches into PhotoReviewViewHolder (removeImage, addImage, setUploadResult, setUploading) and VoiceViewHolder (showPlaying, showStopped, setUploading). The adapter side now uses a new vocabulary. The photo callbacks become onPhotoAdded, onPhotoResend, onPhotoRemove and onPhotoAdd. The others become onVoicePlay, onAnswerChanged, onVoiceRetry, onTitleVoiceClick, onVoiceBubbleClick and onChoiceChecked. So every @Override here now points at a method that no longer exists, and the holder calls fail to resolve.

The fix is a straight rename on the fragment side, with each body left alone. onAnswerChanged still calls recordBlankAnswer and notifies only when pageSubmit is set. onChoiceChecked still calls recordChoice. onPhotoRemove still evicts the URI from Fresco's cache before it drops the photo from the holder. onTitleVoiceClick keeps the exam-mode toast that blocks replay. onPhotoAdd still stores pendingPosition, because the camera result comes back without the question index. I could add thin bridge methods under the old names, but the interface no longer declares them, so they would be dead code. Renaming the overrides keeps the compiler checking that the two sides agree.

The holder calls map one to one. addImage becomes addPhoto, removeImage becomes removePhoto, and setUploadResult becomes setPhotoStatus with the same path and success flag. showPlaying and showStopped become startVoice and stopVoice, and the voice holder's setUploading becomes showSendProgress. The photo holder's setUploading is now called markPhotoFailed, which is where I need care. It is called from the upload task's onPreExecute, before the upload has run, and the name reads like a failure state. I need to read what markPhotoFailed actually does in the adapter. It has to put the photo into the same in-progress state that setUploading did; if it doesn't, I should raise it rather than just wire the call through. The lookups keep their adapter-position offset of one for the header row, their null checks and their instanceof guards.

The permission block in openCamera chains calls with unclear names (h2.c_2.b, .b, .i, i2.d_2 and a callback method a). I am replacing it with PermissionHelper.with(getActivity()).permissions(...).request(...) and a PermissionResultCallback whose onResult takes the same three arguments: allGranted, the granted list and the denied-forever list. The permission set stays the same: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, now passed as an explicit String array. The body still launches ACTION_IMAGE_CAPTURE only when everything is granted. I should check that the new helper calls back on the main thread like the old one did, since the callback starts an activity.

The other files in this rename need the same review. The talk room activities are moving from isTeacherMode to isReadOnly and from addReview to addMessage. The messageItem fields are changing too: evalPath becomes tag and userId becomes total. Those field names don't obviously match their meaning, so I want to confirm they still hold the same data. Any other implementers of the QuestionPageAdapter listener, and any callers of the old holder methods, need a search too.

For tests, a Robolectric test on the fragment should check the observable behaviour through the new names. onAnswerChanged and onChoiceChecked should update the answer cache, and should notify the page only when pageSubmit is set. onPhotoRemove should clear the image from the cache. A granted result from the permission callback should fire an ACTION_IMAGE_CAPTURE intent, and a denial should not. It would also help to check that an upload in progress shows the in-progress state on the photo holder and not a failed one.